The database-backed test classes each build the demo database themselves, and each calls a different handful of DAO init methods. What a previous run or another test class left behind can leak in. Every test should start from the same clean, fully initialized demo database.

Today NotificationManagerTest's setUp adds the default database through DatabaseManager, runs DatabaseInitialization's createOrModifyDatabaseSchema, and then calls BranchDAO.initBranch and NotificationDAO.init. The sibling test classes repeat this with their own choice of init calls: UserDAO, EmployeeGroupDAO, VehicleAppointmentDAO and so on. So which init rows exist depends on which class happens to run first in a JVM. The demo database may also still hold rows from an earlier run, so assertions on counts or contents can drift between runs.

DemoStart.database already exists as a synchronized, run-once setup that matches Welrilix.initDatabaseConnection. I route every test through it instead of adding yet another per-test helper. DemoStart itself needs to drop all objects before it rebuilds the schema. Because the call is guarded by a flag, the drop happens only once per JVM, so later test classes share that state rather than starting from scratch. A test should check that setup succeeds when run twice in a row. It should also check that the notification fixtures see only the rows they create themselves. The imports that are no longer used go away.